The view binding classes look up their child views through the project's own `util.ViewFinder` helper. That keeps a private copy of lookup logic that the AndroidX view binding library already provides. The binding classes should use the library's standard lookup instead, so the project can stop maintaining the duplicate.

Each binding class in this group, `ListWithToolbarBinding` among them, finds its views in `bind` inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` and casts the result. If the result is null it breaks out, and the id reached at that point is the one reported as missing. That order must stay as it is. I only want to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and returns a nullable view in the same way. The casts, the id sequence and the null checks all stay untouched, including the comment noting that a wrong view type throws ClassCastException.

This is a mechanical swap, so I apply it in every binding class that imports `util.ViewFinder`, not just this one. I still need to check that the viewbinding dependency is on the module's classpath. Once no callers remain, `ViewFinder` itself can probably be deleted. A test should confirm that binding a complete layout fills every field, and that dropping one view still fails with that view's id reported.